TokenExpiredViewModel logs through a top-level `log` function imported from `unnamed`. The rest of the codebase logs through the `Logger` object, as in `Logger.log` and `Logger.logTrace`. This view model should log the same way, so that logging is consistent and does not depend on a separate free function.

Today TokenExpiredViewModel imports `unnamed.log` and calls it inside the `tokenManager.checkLoggedIn` callback, just before `callRestart()`. The message is an `STLcnt.STLcon(...)` value, which I leave as it is. Other classes, such as MainHomeViewModel and CookieBridge, already call `Logger.log` and `Logger.logTrace` on the `Logger` object. This file is an outlier, and it keeps the top-level `log` in use even though that function probably has no reason to exist alongside `Logger`.

The fix is small. I swap the import to `unnamed.Logger` and call `Logger.log(...)` with the same argument. The call order stays the same: log first, then `callRestart()`. I should check that `Logger.log` accepts a single positional message. MainHomeViewModel passes `message =` by name, so the first parameter is probably the message, but that still needs a look. I don't think a test is needed beyond the project compiling and the restart still firing after login is confirmed.